The save branch of the image editor's click listener still talks to the old shapes of the activity and view model. It calls an old UI refresh, disables controls that probably no longer match the current layout, checks a source field, and hands work to the history object and an executor by names that likely do not exist now. Saving needs to work with the current editor: lock the right buttons, show the saving label, and run the save on the current state.

Right now, on the non-blocked path, the listener sets activity.saving and calls updateUi. It hides progressBar by hand and disables btnCancel, btnSave, the top, bottom and tools layouts, and undo and redo. It then checks viewModel.source, bumps generation, sets loading through k, snapshots history and runs DispatchRunnable(4, ...) on executor. The activity and view model have been reorganized. The activity now has updateBottomPanel and the saving and showingOriginal fields. Its observers bind processing, saveResult and the rest through observe, and the view model keeps imagePath, state and a set of named executors. So this branch has to move to those names. I will call updateBottomPanel, and disable btnCancelPrimary, btnSave, btnEdit and btnFilter while setting the saving label on btnSave.

In the listener, a null imagePath posts a failed FilterOption to saveResult right away, and its observer is what restores the controls. Otherwise I set saving, increment saveVersion, set processing to TRUE with setValue, and snapshot state so only the edit parameters reach the background task on saveExecutor. I am dropping the manual progressBar hide. Whether the processing observer keeps the bar hidden while saving still needs a look. A test should check that a missing imagePath gives one failed result and re-enabled buttons, and that a real save locks the four buttons and bumps saveVersion once.